Scrolling to the bottom of a list in the pull-to-refresh layout fires the load-more callback on every scroll step that ends at the last item. A few small nudges near the bottom make several identical page requests before the first one comes back. This duplicates or skips pages, as in the book category list. Load-more should fire once each time the list reaches its end. It should fire again only after new items arrive, or after the list has been reset, for example by a refresh.

Right now the scroll listener's onScrolled returns early on dy <= 0 or when there is no listener. Otherwise it calls onLoadMore whenever a LinearLayoutManager reports the last visible position as the adapter's last index. Nothing records that a load is already pending, so each downward scroll event at the bottom triggers another request. That is what the flood of page requests comes from.

I'll remember the item count at which onLoadMore last fired, starting at -1. A new call happens only when the current count is greater than that. Then growth from a loaded page re-arms it, and the same end position does not. If the count drops below the remembered value, I treat the list as reset and clear it back to -1. I do that check before the dy/listener early return, so the upward scroll after a refresh still resets it. I read the layout manager and adapter first for the same reason. A null adapter counts as 0.

I prefer this over an explicit "loading" flag that callers clear. That would need every OptListener user to report completion, and this can be done inside the layout alone. One edge case remains. If a load returns no items, the count does not change and load-more will not fire again at that size, which fits a "no more items" footer. The Books test should scroll back and forth a little at the end and check that exactly pages "1", "2", "3" are requested for the category.